The collage cell-replacement test only checks that the new picture is not red. That passes for any blank bitmap, so it cannot show that the photo chosen in the picker really lands in the cell. The test should check the chosen photo's actual pixels.

Right now, once the picker finishes, the test waits until the grid's drawable differs from `before`. It then only asserts that pixel (5, 5) is not `Color.RED`. The comment explains why: under Robolectric, `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap instead of the file's pixels. So the weaker check was the best available, and it would also pass if the wrong image or an empty placeholder were loaded.

I want to assert that pixel (5, 5) equals `Color.GREEN`, which is probably the color of the photo the picker hands over. That only holds if the collage now ends up with the real decoded pixels rather than the blank shadow bitmap. I still need to confirm that the load path or the test setup actually delivers them. The stale comment goes. I keep the `Kit.until` wait as it is, and I need to check that `assertEquals` is imported alongside `assertNotEquals`.